Several test classes each carry their own copy of the same helpers: tapping the home toolbar's navigation button to reach the profile, and logging in over the server's API to get an access token. The copies drift apart and obscure what the tests do. One shared version of each is wanted.

In this class, profile() looks up the Toolbar tbr_home, loops over its children and clicks every ImageButton, because the navigation button has neither id nor text. It then returns next(home). CampaignsReferralsTest repeats that loop, and HomeWheelsTest has its own private navigate that also returns the next intent. HomeWheelsTest also has a private token(email) that logs in through /app/login. Here, cashOutFromTheHomeBalanceThenFromTheProfileWithNothingLeft builds its claim credential with auth(session(...)), which is a different route to the same thing. I am moving the toolbar tap, the API call and token(email) into AppTestBase.

The shared navigate only taps the button and idles. It returns nothing, because callers want different things afterwards. This class keeps using next(home), and HomeWheelsTest calls nextIntent itself. The shared token assumes the password "Secret1", which matches dee's registration. Once the claim goes through token, I still need to check whether auth and session are used anywhere else here before I drop them. The Toolbar and ImageButton imports are no longer needed. The existing tests are the check: the claim must still answer 204, the home balance must still read 0.05, and the profile must still open from the toolbar.